When RightsDef.save receives a rights string that isn't valid JSON, it deletes the entity's existing permission definitions before it fails. The entity is left with no rights at all. Bad input should leave the current rights untouched.

Today save(entityType, entityId, rights) first loops over rightsDefRepository().getByTypeId and deletes each old definition. Only after that does it call JacksonUtil.getDTOList(rights, RightsDefPo.class) inside the second loop's header. If parsing throws on malformed JSON, the deletes have already run. Unless a surrounding transaction rolls them back, which still needs a look, the entity ends up with no rights. The fix is to parse first into a local List<RightsDefPo> and only then delete and re-insert. Wrapping the parse in a try/catch after the deletes would not help, because the old rows would already be gone.

I'm not adding new validation or changing the message. Parse failures still surface however JacksonUtil reports them. It's worth checking whether getDTOList returns null or an empty list for empty input, since iterating a null list would throw. A test should pass malformed JSON for an entity that already has definitions, and assert that the exception propagates and the existing definitions remain.